The permission-wait code in UsbPermissionRequester is harder to read than it needs to be. The variable holding the moment the wait began is named as if it were a deadline, and the constructor has a redundant explicit super() call. Tidy both without changing behaviour.

In the permission loop, the code records System.currentTimeMillis() once before waiting. It then ends the wait when timeoutMillis is less than the current time minus that value. The value is the start of the wait, not a limit, yet it is called timeoutLimit. A reader might take it for an absolute deadline and suspect the comparison is inverted. Renaming it startTime makes the elapsed-time check read as what it is. I prefer this to restructuring the check as a precomputed deadline, because that would touch the loop's logic for no gain.

The constructor's bare super() call does nothing that the compiler would not insert anyway, so I drop it along with the blank line after it. Neither edit changes behaviour. The variable is local to the method, so nothing else references it. Existing tests of the timeout, cancel and grant paths should still pass unchanged.